When the user leaves the choose-location screen while an address is still being looked up, the lookup keeps running and later writes into the screen's input field after the view is gone. This can crash or leak the fragment. The lookup should stop, or at least skip the UI update, once the screen's view no longer exists.

Right now observeGettingLocationFromMap starts its address lookup in a bare CoroutineScope(Dispatchers.IO). Nothing owns or cancels that scope. It calls requireContext() inside an async block, then switches to Main and writes into binding.etChooseFromInput. If the fragment is detached or its view is destroyed before the lookup returns, requireContext() can throw, and the binding access probably fails or touches a dead view. The same pattern sits in onGettingLocationResult in the fragment class, so I'm fixing both together.

I'm launching from the fragment's lifecycleScope, still on Dispatchers.IO, so the work is cancelled when the fragment is destroyed. I'm not using viewLifecycleOwner's scope, which would be tighter. Instead I guard the Main-thread update with a view null check. That covers the window after onDestroyView where lifecycleScope is still active. A test should rotate or navigate away mid-lookup and confirm there's no crash and no stale text.